The cloud record player fragment uses bare magic numbers where the Android framework provides named constants. The SDK check before opening a downloaded file compares against 24. The full-screen layout code sets view heights to -1. The download popup is shown with gravity 17. Two of these rely on comments to say what the number means, and one has no comment. This makes the code harder to read and review. Replace these literals with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

The fragment has three spots that pass raw integers to Android APIs. In the download-confirm dialog's click handler, it checks whether Build.VERSION.SDK_INT is at least 24 before building an ACTION_VIEW intent with a FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION. In setFullScreeen, it sets the layout height of playerView, mp4PlayerView, hlsVideoPannel and videoViewFl to -1. Only the first of those has a comment explaining that -1 means MATCH_PARENT. Later, mDownLoadPop.showAtLocation is called on the activity's decor view with 17, and a comment explains that this is Gravity.CENTER. The numbers are correct, but a reader has to know or trust the comments.

I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.N for 24, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Gravity.CENTER for 17. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The explanatory comments become redundant once the names are in place, so I'll drop them rather than keep text that restates the code. I'll leave the local variable names in setFullScreeen alone (LayoutParams, LayoutParams1 and so on). The misspelled method name stays too. Renaming is a separate cleanup and would widen the change for no functional gain. The inconsistency of having only one comment across the four -1 assignments goes away naturally.

The file needs an import for android.view.Gravity if it doesn't already have one; I should check the imports. ViewGroup and Build are clearly already in use, so they are covered. Nothing outside this file should need to change. There is no logic to test beyond confirming the build compiles. A quick manual check that the player still expands to full screen, the download popup still appears centred, and the file-open intent still works on API 24 and above would catch a wrong constant choice.